The snapshot and player-stats operations still cast `connection.getService()` to `GamesService` at every call site. The cast adds noise and hides the type the connection really hands back. These calls should read plainly, with no change in what they do.

In `CommitSnapshotOperation`, the code reads the drive contents first and then closes the snapshot contents, and that order has to stay. It then casts `connection.getService()` to `GamesService` before calling `commitSnapshot`. The same cast appears in `CommitSnapshotContentsOperation`, `LoadSnapshotOperation` and `SetFlagOperation`. That suggests `getService()` returns a wider type than it should. If the connection class declares the service as `GamesService`, the casts can go. A local helper or a wrapper around the cast would only add code, so I would rather fix the type at its source and keep calling `getService()` directly.

The connection's declared return type still needs a look before I remove the casts. If it stays general, these calls will not compile. Other callers that are not listed here may need the same cleanup. The call order, the arguments and the `SnapshotMetadataChangeEntity` cast on the metadata change all stay as they are. Nothing in how these calls run should change, so compiling is the main check. A test could confirm that `commitSnapshot` still receives the snapshot id and the drive contents read before the close.